The shared click handler no longer fits the types around it. The product customization adapter now hands out items through a broader item type, the clickable item handler has become generic, and profile links should arrive as plain text instead of a wrapped reference. The handler needs to keep working for all four click kinds: bumping a customization quantity, opening a profile link, and forwarding block and collection clicks.

Today the first branch reads the item from the adapter at the holder's bindingAdapterPosition and calls quantity++ on it directly. Since the product screen now builds the adapter list as ArrayList<IProductCustomizationItem>, getItem probably returns the interface, which may not expose a mutable quantity. So I cast the result to ProductCustomizationItem? and keep the null-safe apply. A nullable hard cast still throws if some other implementation of the interface ever appears. A safe cast would silently skip the click, which hides a broken list, so I prefer the failure to show. The third and other branches cast target to the raw ClickableItemHandler. With the interface now taking a type parameter, I use ClickableItemHandler<*>, because onItemClick only takes a position.

For the link branch, the code unwraps a Ref.ObjectRef<String> and reads element. I switch to target.toString() so a plain string link works. Whoever calls with code 2 should pass the URL itself, and that still needs a look. The leftover Ref import and unchecked-cast suppression are probably no longer needed. Tests should check three things: a customization click increases that row's quantity, a link click starts an ACTION_VIEW intent with the parsed URI, and block and collection clicks forward the holder's position.